The open-history screen talks to its status-bar helper and its pull-to-refresh layout through imports with unclear, meaningless names (d.o.a.p.h_2, d.p.a.b.c.a_2 and similar) and one-letter method calls. These do not match the public API of the status-bar and refresh libraries the project uses, so the screen is hard to read and tied to classes other builds may not provide. I want it to use the libraries' documented public classes and methods, behaving exactly as today: translucent light status bar, header padding, auto-refresh on open, refresh finish on success or failure.

Right now onCreate calls h_2.c(this) and then h_2.a(this), reads son_id from the extras, runs initView, and then calls refreshLayout.a() to start a refresh. initView pads statusBarHeightConstraintLayout with h_2.a((Context) this) and sets up refreshLayout with g(true), e(false), a header built from a_2 with b(true), and a g_2 listener whose b(f_2) method calls loadHistory. The callbacks in loadHistory call refreshLayout.c(true) on success and c(false) on failure. None of these names says what it does, and the imports point at packages that are not the QMUI or SmartRefreshLayout public packages, even though SmartRefreshLayout itself is already imported from com.scwang.smart.refresh.layout.

I can infer what each call means from where it is used. The pair at the top of onCreate is the usual translucent-plus-light-mode setup, so it maps to QMUIStatusBarHelper.translucent and setStatusBarLightMode. The Context overload inside setPadding returns a height, so it is getStatusbarHeight. The one thing to watch is that h_2.a(this) and h_2.a((Context) this) share a name but are clearly different methods. The cast picks the height getter, so I must not fold them into one call. On the refresh side, g(true)/e(false) are enable refresh and disable load-more, a_2 is the classic header with last-time display turned on, the no-argument a() is autoRefresh, g_2.b(f_2) is OnRefreshListener.onRefresh(RefreshLayout), and c(boolean) is finishRefresh(boolean).

I am doing a one-for-one rename rather than pulling the setup into a shared helper, even though this block repeats almost word for word in the sibling activities. A helper would be a separate refactor. Keeping each call in place means behaviour cannot drift and the mapping is easy to check. Order also matters and stays the same: autoRefresh has to run after initView, because refreshLayout is only assigned there. The null-model early return after finishRefresh(true), and the setupViewPager("") fallback on failure, stay as they are. The son_id handling, where a missing value becomes the text "null", is not touched here.

The same substitution is needed in the other screens that use these imports: OpenCategoryActivity, ProductListActivity, ShareOrderDetailActivity and probably more. ShareOrderDetailActivity also imports R from a keyboard library package, which needs pointing at the app's own R. I should also check that the build declares the QMUI dependency and the SmartRefreshLayout classics-header artifact. If it does not, ClassicsHeader and QMUIStatusBarHelper will not resolve.

A test should pin down behaviour, not names. Opening the activity with a son_id should trigger a refresh that calls loadHistory once. The header container's top padding should equal the status-bar height. Load-more should stay disabled. A successful response should end the refresh as a success and build the pager. A failure should end it as a failure, show the message and still call setupViewPager with an empty string.